The Enter-key handler for a node's item grid still refers to an item table class that the grid no longer uses. Its table field, constructor and forwarded double-click all need to target the grid table the panel actually builds, so pressing Enter on a selected cell opens it again.

Today EnterKeyAdapter holds an ItemTable and forwards its synthesized MouseEvent to the static ItemTable.processMouse. The event is a MOUSE_CLICKED with a click count of 2, button 1 plus the key's modifiers, and the key's timestamp. The grid component is now ItemGridTable, which registers an EnterKeyAdapter in its constructor by passing this. So the adapter's field and constructor parameter have to accept ItemGridTable, and the forwarding call must go to ItemGridTable.processMouse. Otherwise the grid cannot construct its key listener at all. I keep the row and column to x/y computation and the event construction exactly as they are, and I update the @see javadoc to point at ItemGridTable.

I am not adding an overload or keeping a second code path, because the grid is the only owner. I still need to check that ItemGridTable has a static processMouse(ItemGridTable, MouseEvent) and that the old ItemKeyListener registration is gone. A test should confirm that pressing Enter on a selected grid cell produces the same handling as a button-1 double-click on that cell.